The toolbar used by the trip screens (back icon, title, menu icon) is wrapped by a class named AdContainer, which suggests an ad slot rather than a toolbar. It also exposes duplicate aliases for the same icon views. The wrapper should be named for what it is and expose one field per view, so screens binding the toolbar read clearly.

Today the include for layout/toolbar_trip is bound by layouts.AdContainer. Its bind method looks up toolbarLeftIcon, a menu icon and toolbarTitle and wraps them in a RelativeLayout root. It also assigns backButton and menuButton as aliases of backIcon and menuIcon, because different screens used different names. Since ads are handled elsewhere (there is an InterstitialAdManager), the name AdContainer misleads anyone reading SelectionBinding or TripHistoryBinding. I will rename the class to ToolbarTripBinding, which follows the Binding naming of its neighbours. I will drop the alias fields and keep a single backIcon and menuIcon. The bind logic and its lookups stay the same.

Here the toolbar field type, its import and the constructor parameter change. The same rename has to reach TripHistoryBinding, CardItemBinding, TripPlannerBinding, BookingActivity and BookingDoneActivity. Any caller still reading backButton or menuButton will fail to compile, so I need to search for those and point them at backIcon and menuIcon. A compile plus a check that bind still returns the three views for the toolbar layout should be enough.